Controllers push screens through RouterTransactions using several differently named helpers: create, transaction, toTransaction, c and forController. They look interchangeable, but nobody can tell at a glance whether they behave the same. Navigation should go through one clearly named default transaction so it stays consistent and readable.

PremadePlanController opens HonestUsagePolicyScreen with the REGULAR type, and it opens OrderPreviewController with a bundle holding classTag and selected_plans_response_list. Both go through RouterTransactions.create. Other controllers do the same kind of push through transaction, toTransaction, c or forController. The name c says nothing. There are so many aliases that a reader has to check each one to see whether it sets its own change handlers or does something special. The fix is to route every call site through a single descriptive factory, createDefaultTransaction. Keeping one of the old names, like create, would still leave something as vague as c in the code.

The call sites only swap the factory. The controllers and the bundles they receive do not change, so this refactor should not alter behavior, as long as the old helpers really did build the same transaction. I still need to confirm that against RouterTransactions itself. Some call sites chain .tag on the result, as in OverviewController with TordeRiaControllerTag, and others use setRoot, so the new method has to return the same RouterTransaction type. The Java callers probably need it reachable as a static or @JvmStatic member. Once no callers are left, the old aliases can go, which needs a project-wide search. A test should pin down that the new factory sets the same push and pop change handlers the old helpers did.